The app-update dialog binding still exposes its root container as `layout`, but other bindings now use a `cl`/`iv`/`tv` prefix style where this is called `clRoot`. Dialog code should be able to reach the container as `clRoot`, the same way it does in the active-guide dialog binding.

In `DialogAppUpdateBinding`, the root `ConstraintLayout` field is named `layout`. Some of its siblings already follow the prefix convention: `tvExperienceNow` and `tvNotNow` are assigned from `experienceNowText` and `notNowText`. `DialogActiveGuideBinding` is moving to the same naming, with `clRoot`, `ivClose`, `tvGoWatch` and so on. That leaves `layout` as the odd one out, so I rename the field to `clRoot`. The constructor parameter stays `layout`, which means no call site that constructs the binding has to change.

Some activities stop using `binding.clRoot` and read `binding.root` instead. So `clRoot` is not a general alias across bindings, and I only add it where a binding actually declares it. After the rename, any Kotlin or Java caller that still reads `.layout` on this binding will fail to compile. I still need to look for those callers, probably in the app-update dialog class. A build that compiles cleanly is the main check, and a quick dialog smoke test would confirm the root view is still wired correctly.